The template manager feature does not build. Its state-update helpers, the code that builds signer and carbon-copy lists, and the list screens all refer to fields and parameters that do not match the flow template detail, window state, contact and pagination types they work with. Editing a flow template's name or toggles, or opening and closing the file template sheets and dialogs, cannot work until those references are right. The goal is for this module to compile and behave as intended against the real models and components, without renaming the functions that screens and the ViewModel already call.

The reducer file holds small extension functions on TemplateManagerUiState. Each one returns a copy with one or two fields of flowTemplateDetailState or windowState changed. The edit helpers copy the nullable flowTemplateDetail with templateName, isRealName, isSendUserPay, isSignAllow or isCopyFile. The window helpers set or clear fileTemplateDetail, previewFileTemplate, validateFileTemplateNameDialogState, renameFileTemplate, deleteFileTemplate and showFlowCcListDialog. Those names read well, but they do not match the properties the data classes actually declare, so none of these copy calls compile.

The same drift runs through the rest of the feature. The ViewModel reads templateDetail.sendUserPay, copyFile, joinSign and writeSign from the flow template detail, which tells me the detail model uses the API's short flag names. Most likely the name field is name and the real-name flag is raSign. Likewise, the detail loader has to build FlowTemplateDetailState with flowTemplateDetail, originFlowTemplateDetail and isTeamTemplate. The contact builders need realname and isOperator. The list screens need pagingState, config, noMoreText and keyProvider, plus UltraSwipeRefreshState for the refresh callbacks. The window state fields probably follow a show-prefixed pattern: showFileTemplateOperationSheet, showFileTemplatePreviewDialog, showValidateFileTemplateNameDialog, showRenameFileTemplateDialog, showDeleteFileTemplateDialog and showFlowCarbonCopyListDialog. I still need to confirm each one against its declaration before I write it.

I could rename the model and state properties to the friendlier names these helpers expect. I won't. The detail fields look like wire names, and renaming them would ripple into serialization and every other reader. The sensible direction is to point each call site at the names that already exist. I keep every helper's own name and parameter unchanged, such as updateEditFlowTemplateRealNameStatus(isRealName) and showFileTemplateOperationSheet(detail). That way the ViewModel and screens that call them need no edits for this part. The mapping is one-to-one: isRealName goes to raSign, isSignAllow to writeSign, isSendUserPay to sendUserPay, isCopyFile to copyFile, and the new template name to name.

The behaviour has to stay exactly as it is. When flowTemplateDetail is null, the safe-call copy leaves it null, so an edit before a detail has loaded still changes nothing. Opening the rename or delete dialog must clear the operation sheet in the same copy, because both are launched from that sheet and should not stack on top of it. Each hide helper clears only its own field. The carbon-copy dialog stays a Boolean toggle, while the others hold nullable payloads where null means hidden. I also need to keep originFlowTemplateDetail as a separate copy of the loaded detail, probably so that unsaved edits can be compared against it or discarded.

Beyond this file, the ViewModel's contact mapping moves from getter-style calls like getNickNameCompat() to the property forms, and from avatar to headImageUrl on CcUser and UserStep. The draft-building code uses joinSign and writeSign in place of signType and canEditType. FileFormat needs getIconResource(). Any remaining references to the old names in other screens still need a pass, and the compiler will find them.

A test should build a TemplateManagerUiState with a known detail and check that each edit helper changes only its target field, including that the real-name toggle lands on raSign and the sign-allow toggle lands on writeSign. It should also check that edits on a null detail leave it null. For the window state, a test should show that the rename and delete dialogs clear showFileTemplateOperationSheet while setting their own field, and that each hide helper returns that field to null or false without touching the others.